Across the app's fragments and listeners, view visibility is set with bare integers like 0 and 8. Readers have to remember what each number means, and mistakes slip past review. Every such call should use the named Android visibility constants so the intent is obvious.

In HomeFragment3, the setup code hides languageHolder and featuredVideoContainer by passing the literal 8 to setVisibility. That literal is the value of View.GONE, so the behaviour is correct, but nothing at the call site says so. The same pattern of literal 0 and 8 probably repeats in CourseWithSliderFragment, HomeFragment4, LiveFragment, YoutubeFullscreenListener and other places. I could add a small helper such as a show/hide extension. That would put a new API over a one-line problem, though, when the framework already provides View.VISIBLE and View.GONE.

Swapping each literal for the matching constant keeps behaviour identical: 0 becomes VISIBLE and 8 becomes GONE. I need to map values exactly and not confuse 8 with INVISIBLE (4). Each affected file must import android.view.View if it doesn't already. The click listener on languageHolder stays as it is. There is no logic to test. A build plus a quick look at the home screen, to confirm the language holder and featured video stay hidden, is enough.